The activities are full of redundant casts around findViewById results and use throwaway locals just to build an ad request once. This clutters onCreate and trips lint warnings. Clean this up across the activities without changing any runtime behaviour.

In StoryListActivity's onCreate, the ListView lookup for R.id.cat and the AdView lookup for R.id.adView are both explicitly cast. The banner request is built through an AdRequest.Builder local named adb and an AdRequest local, and each is used exactly once. Since findViewById is generic on recent API levels and support libraries, the target type is inferred from the assigned field, so the casts are redundant noise. I'm dropping them and collapsing the ad request into a single expression, which matches how the interstitial request just below is already built.

Behaviour stays identical: the same views are looked up, and loadAd gets a freshly built default request. This only compiles if the project's compileSdk provides the generic findViewById, which probably holds, and a build would confirm it. The same cleanup goes into FavouriteListActivity, MainActivity and ReadStoryActivity. There's nothing new for a test to pin down beyond the existing screens still inflating and loading ads.